The lead detail fragments still call the networking singleton and the general utility class by their old names. Those helpers have been renamed or split across the utilities package, and the fragments need to point at the new classes. Until then the lead detail screens won't compile, appointments included.

The appointments fragment imports CincNetworking and, in fetchAppointments, calls CincNetworking.getInstance().fetchLeadAppointments with the lead, the activity, and the success and failure method references. The utilities package now exposes that singleton as LocationService instead. Every lead detail fragment (history, notes, drip campaigns, appointments) has to follow the rename. Where they use AppUtils for formatDate or showShortToast, those calls move to FormatUtils.

This fragment has no AppUtils usage, so only the import and the one call change. The method name, the argument order and the callbacks stay the same, which suggests the class was only renamed, not redesigned. I still need to confirm LocationService really keeps fetchLeadAppointments with the same signature. I'm not adding a forwarding alias under the old name, because that would keep two names alive. A build of the module should pin this down, and so should a check that pull-to-refresh still loads appointments and clears the spinner on both success and failure.